The account login module is not wired into the app's provider router. Right now the game's account calls have no implementation to reach, the login code cannot find any login adapters, and it has no login screens to show. Account login needs to work again through the router that the app already uses.

Today `ProviderRouter.init` registers only the GDPR provider. The login layer is probably moving off `ServiceRegistry` and onto `ProviderRouter`. `LoginAdapterManager` now asks `ProviderRouter.getInstance().getServices(AccountLoginAdapterProvider.class)` for its adapters, and `LoginViewHelper` gets its `LoginViewProvider` from the router too. With no registrations, the adapter list comes back empty and the view provider is missing. Login therefore breaks in both places.

I add one registration in `init` for the account provider (`AccountLoginProviderImpl`) and one for the view provider (`LoginViewPresenter`). I also add three registrations under the same `AccountLoginAdapterProvider` key: Google, Google Game Service and token. This relies on `register` collecting several entries per interface so that `getServices` returns them all. I still need to check that, because an overwrite would keep only the token adapter. The adapters in the login manager are cast to `AbstractLoginAdapter`, so each one must extend it, as `LoginTokenAdapter` does now.

A test should check two things after `init`. First, that `getServices` returns all three adapters. Second, that the account provider and the view provider each resolve to a non-null instance.